Image loading in the list adapters and view holders goes through a generated GlideApp entry point in the presentation glide package, instead of Glide's own API. The goal is to load images through the standard Glide.with entry point everywhere, with the same loading behaviour as before.

In this adapter, the program view holder loads two images: the title text image, with fitCenter and dontAnimate, into imgTitle, and the background image with centerCrop and dontAnimate. Both calls start from GlideApp.with(itemView). The same pattern shows up in other adapters and view holders: the related workout and related program adapters, the program list holder, the legacy and current workout list holders, the promoted programs adapter, the Spotify playlist image and the statistics top workout layout. One of them already imports com.bumptech.glide.Glide alongside GlideApp. I want one entry point throughout.

The fix is to import Glide and call Glide.with in place of GlideApp.with, leaving the request chains as they are. fitCenter, centerCrop, dontAnimate, placeholder, error, override and transform are all methods on Glide's standard RequestBuilder, so they compile without the generated API. Where a file imported both, I only drop the GlideApp import. Next I need to check whether any call site still uses GlideApp or a custom extension. Only after that can the GlideApp definition or its module configuration be changed safely. A build plus a quick visual check that title and background images still render is the main test.